The code base is full of casts that do nothing. Values that are already strings are wrapped in (String), and objects already of the target type are cast to it again. The compiler and static analysis tools flag every one as an unnecessary cast, which buries real warnings and makes the code harder to read. Remove these redundant casts across the affected classes without changing any behaviour, including in the survey results tasklet's button handling.

In the survey results tasklet, each branch on the panel event looks like ((String)eventFromPanel.getElementName()).equals("Cancel"), and the same pattern repeats for "OK" and "ViewInfo". The cast is only redundant if getElementName() on TaskActionEvent already returns String, which I am assuming here. If so, the cast is a no-op: it adds no check and changes nothing at runtime. Dropping it leaves the comparisons as they are, including the order of the Cancel, OK and ViewInfo checks. It also leaves a possible NullPointerException when the element name is null, since the cast never guarded against that. I keep the (TaskActionEvent) cast on request.getData("event"). That one does narrow a broader return type and is needed.

The same cleanup goes into the other classes, such as the getMessage, getTitle, getValue and substring results and the UserTaskManager arguments. It only holds if each expression's static type already matches its cast target, and I need to check that wherever the return types of these APIs are unclear. Any cast that actually narrows stays. I don't need new tests. Compiling cleanly with fewer warnings, and the existing OK, Cancel and ViewInfo flows behaving as before, is enough to confirm the change.